In the settings screen, going back from the change-password form to the main settings view leaves a divider (view5) hidden. Also, the sync button shows the "offline data successfully synced" toast even when there is no service data at all. Both should behave correctly.

In the branch that restores the main settings layout, the code shows changePwd and forwardBT again, hides changePwdLL and the back arrow, and shows the menu button. It never makes view5 visible again. The change-password flow probably hides view5 somewhere else, so after returning, the separator is missing. I will set view5 to VISIBLE next to the other restored views. A targeted fix is better than restructuring the visibility handling. I should still check where view5 is hidden to confirm the two sides pair up.

In the sync handler, the plain else branch shows the success toast no matter what the state is. That includes the case where serviceDetailsDTOList is null and nothing was synced, which misleads the user. I will narrow it to else-if serviceDetailsDTOList != null, so a null list produces no toast. Tests should cover two things: view5 is visible after leaving change-password mode, and no success toast appears when the list is null.